The write-side context class decides context kind with bare integers. It creates and resets contexts with 0, 1 and 2, and its name and value checks compare `_type` against 2 and 1. A reader has to remember which number means root, array or object, and a typo in a literal would quietly misclassify a context. The same magic numbers appear in the read-side context. The wanted outcome is that both classes express context kinds through the symbolic type values their shared base class already defines, with no change in behaviour. This makes the state logic readable and keeps it consistent with the base class.

Right now `WriteContext` passes 0 to the constructor in `createRoot`. It passes 1 in `createChildArrayContext` and `createChildArrayWithValue`, whether it builds a new child or calls `reset`/`resetWithValue` on a cached one. It passes 2 in the two object-creating methods. `writeFieldName` rejects a name unless `_type` is 2, and `writeValue` branches on `_type == 2` for objects and `_type == 1` for arrays. Nothing in those lines says what the numbers mean. The comments explain return codes like 4 and 5, but not the type values. `ReadContext` has the same pattern: root is 0, arrays 1, objects 2, and `expectComma` tests `_type != 0`.

Both classes extend `JsonStreamContext`, which probably declares `TYPE_ROOT`, `TYPE_ARRAY` and `TYPE_OBJECT` as the canonical values. I want to check that those constants really equal 0, 1 and 2. If they don't, this is a behaviour change, not a rename, and anything else that reads `_type` or calls `inArray()`/`inObject()` on the base class would be affected. Assuming they match, I use the inherited constants. I don't add private ones in each class, because the point is to tie these classes to the base class definition and not to duplicate it. The check methods' return codes (4, 5, 0, 1 and the rest) stay as literals here. They are a separate protocol with callers like `checkStateForValue`, and renaming them is a different job.

Every literal site has to change together, including the `reset` and `resetWithValue` calls on reused children. A missed one would leave a class half-converted, which is misleading even if it behaves the same. `ReadContext` gets the same treatment in `createRoot`, its child-array and child-object methods, and `expectComma`, so the two sides read alike. The comments describing the first and second value in an array, and the root always returning false in `expectComma`, should stay true without edits.

Tests should pin the observable behaviour, since it must not move. A root write context reports root type. Child array and object contexts report array and object, including when a cached child is reused through reset. Writing a field name outside an object, or twice in a row, returns 4. A value in an object with no name returns 5. The first and second array values return 0 and 1. On the read side, `expectComma` returns false for the first entry and for root, and true for the second entry of an array or object.